The security-question screen, used to set or change a security question, still relies on the old request class, the old security helper and the old popup call. Much of the app is moving to the shared base HTTP request, one set of security utilities and an action-sheet style popup, so this screen is out of step and will stop building as the old pieces go. It should behave exactly as it does now: the same question picker, the same requests with the same parameters, and the same pay-password check. It just needs to use the shared APIs the rest of the app uses.

Right now the activity does three jobs. It builds a vertical list of `CenMarkItemView` rows from `CenApplication.getUserInfo().mQuestionLists`, marks the row whose `mId` equals `questionId`, and shows that list through `showPopupView`. When `securityAction` is the modify case, it posts `old_question`, `old_answer` and `answer` to `URL_MODIFY_SECURITY_QUESTION` through `CenRequest`. When `securityAction == 1`, it first checks the pay password through `SecurityHelper.verifyPayPwd`, then posts `paypwd`, `question` and `answer` to `URL_SET_SECURITY_QUESTION`. The answers are hashed with the `360pay360` prefix.

The trouble is that the rest of the code base is settling on different names. Other screens already build `CenBaseHttpRequest` and are moving from `sendRequest` to `post`. The transaction-password screen is switching from `SecurityHelper` to `SecurityUtils`, and other activities are moving to `showActionSheet` and `showLoading`. As long as this screen imports `CenRequest` and `SecurityHelper`, those old types have to stay around. So I'll move it across in the same way rather than keep thin compatibility wrappers. Wrappers would let the two naming schemes drift apart again. A clean switch keeps every screen on one request path.

The concrete edits are these. I'll use `CenBaseHttpRequest(activity).post(...)` for both the modify and the set calls, with the same URL constants and the same parameters. I'll call `SecurityUtils.verifyPayPwd` with the same arguments, including the trailing `false`. I'll use `showActionSheet` with the same match-parent by wrap-content layout params. I'll also rename the inner listener and callback classes to match the new scheme: `SecurityQuestionItemListener`, `SecurityQuestionSaveCallback`, `SecurityQuestionSaveRunnable`, `SecurityQuestionErrorListener` and `SecurityQuestionCallback`. Their bodies should not change, only their names. I still need to check that the success runnable passed to `verifyPayPwd` calls the same static set-question method with the entered pay password.

Two smaller points come with this. First, the lookups on `mQuestionLists` need an explicit cast to `CenUserInfo.SecurityQuestion`, both in the picker loop and in `onCreate`. That probably means the list is now declared without a type parameter in `CenUserInfo`, and I should confirm that. A non-question element would then fail at the cast, so the list should only ever be filled with `SecurityQuestion` objects. Second, `onCreate` has to become `public`. This is probably because `CenRootActivity` now declares it `public`, and an override cannot narrow the visibility of the method it overrides.

Any other caller of `CenRequest`, `SecurityHelper.verifyPayPwd` or `showPopupView` still needs a look before those can go away. The same applies to the other activities whose old names are in the middle of being replaced. This class holds the listener classes as inner types, so nothing outside it should depend on the old inner names, but a quick search is cheap.

A test should pin down the behaviour that must not move. The picker should show one row per question, mark only the row that matches `questionId`, and apply layout flag 0 to the first row and 1 to the rest. The modify path should hit `URL_MODIFY_SECURITY_QUESTION` with the three parameters, the two answers hashed with the prefix. The set path should run only after the pay-password check passes, and then post `paypwd`, `question` and `answer` to `URL_SET_SECURITY_QUESTION`. A failed pay-password check should go to the error listener and send no request.